In the test solution review screen, pressing Next on the last question wipes the checked option, even though the screen stays on that question. The saved answer should stay visible when Next can't advance, and checks should only reset when moving to another question.

Right now the Next handler calls hcacked() as soon as question_list is non-empty. That happens before it reads the current number from the number TextView and compares it with question_list.size(). On the last question the comparison fails, so num isn't incremented and loadList never runs. The options were cleared, but nothing re-checks the option for the saved answer. The options are disabled, so the user also can't restore it by hand, and the solution view ends up showing no answer.

The fix is to move the hcacked() call inside the number != question_list.size() branch, just before num is incremented and loadList(num) is called. Clearing and re-checking then always happen together. I'd rather do this than re-run loadList on the last question, because it keeps the existing pairing of clear and load. A test should check that pressing Next on the final question keeps the saved option checked, and that normal advancing still shows only the next question's saved answer.